The rate dialog class in the `rate` package is named `AppSettings`, the same name as another `AppSettings` class that forwards `showRateDialog` to it. The shared name makes code confusing to read and easy to get wrong. The dialog class should have a name that says what it is.

Today the star dialog lives in `rate.AppSettings`. That class keeps the static `selectedStars`, the `setRemindTime` preference helper, and `showRateDialog`. Another class, also called `AppSettings`, forwards to it by writing the fully qualified `rate.AppSettings.showRateDialog`. Every caller that imports the `rate` one reads as if it were touching general settings. I am renaming it `RateDialog`, which matches its doc comment. A rename is better than merging the two classes or moving `selectedStars` elsewhere. It keeps behaviour identical: the same preference keys, the same threshold fallback to 1, and the same shared static state.

In this listener only the import and the references to `setRemindTime` and `selectedStars` change. The same has to happen in `RateLaterClickListener`, `StarRatingListener`, `MainMenuClickListener`, and the forwarding call in the other `AppSettings`. Any remaining references probably still need a search. A build check is the main test. A small test could confirm that choosing enough stars still opens the market intent.